The bridge fetches the 1030 operations itself and keeps its own login guide field that only gets filled if some caller remembers to set it. Meanwhile the shared config utility fetches the same data separately. So the bridge can report a stale or empty login guide, and its operation fetch never shows the top notification. There should be one place that fetches and holds this config.

Right now the bridge's fetchOperation builds its own getOperationInfo request with withOpera1030Params, passes it.data to success, and passes null on error. getOperationBean returns a loginGuide var that some other caller is expected to set. ConfigInfoUtil already does the same 1020 and 1030 fetches and stores loginGuideVo. I'll make the bridge call ConfigInfoUtil.getConfig1030Info(token) and return ConfigInfoUtil.loginGuideVo, and drop the duplicate field. A setter on the bridge would keep two copies of the same state.

In ConfigInfoUtil I'm changing the success lambdas to declare HttpResponseModel<ConfigInfoData> and HttpResponseModel<Opera1030Bean>. That probably matches what the service methods declare. The null handling on response.data stays. The file also needs the doRequest import once it runs these chains. One edge case: the util's listener fires only when data is non-null, and before the top notification logic runs. So fetchOperation no longer hands success a null on failure or on an empty body. Callers that wait for that null still need a look. A test should check that getOperationBean reflects the latest 1020 loginGuideVo, and that fetchOperation delivers the 1030 bean.